The TV support screen can show a device's support thread, but there is no way to send a message into it from the TV. Users need to write to support from the device and then see the thread with their message included.

Today SupportThreadRepository can only load a thread. It calls adminApi.getSupportThread with the session token and subscriber id, and it swallows failures into null. The screen's model, DevicesViewModel, needs a send action that returns the updated thread, so the repository needs a matching method. The admin API already takes a SupportSendRequest built from a device id and a body. I key the request on sessionStore.readDeviceId() rather than a subscriber id, so the message is tied to this device. I keep the same runCatching/getOrNull shape as the load path: any failure gives null, which the view model turns into its sendFailed flag.

Blank text is filtered and trimmed in the view model, not here. A test should check that a successful send returns the back-end's thread, that a thrown API error yields null, and that the device id read from the session store goes into the request.